When the pause-service HTTP call gets a response outside the 2xx range, nothing is recorded: no body and no error message, so the failure goes unreported. A 2xx reply other than 200 also produces an unhelpful message. Callers should get a clear error that carries the HTTP status code.

In HttpPausarServicio, after call.execute(), only a 200 stores response.body() through setHttpResponseObject. Any other 2xx calls subSetHttpResponseIdMessage with ERROR_MSG, but the text appends response.errorBody(). For a successful response that is probably null, or at best an object reference, so the message carries nothing useful. When response.isSuccessful() is false, for example a 4xx or 5xx, neither branch runs and no state is set. Whoever reads the result then probably sees an empty outcome and cannot tell it from success.

I'll add an else branch for non-2xx responses and build both error messages from response.code(). Reading errorBody() as a string might give more detail, but it would mean handling the stream and its exceptions, and the status code is enough. The catch block still covers transport failures. Tests should check that 200 sets the body, 204 gives "Error HTTP: 204", and 500 gives "Error HTTP: 500" with ERROR_MSG. The explanatory comment needs updating to match.